When the user presses system back on the shop-register assist screen, the screen starts closing before the draft save has even been sent. As a result, the progress dialog and any error message appear over a closing activity. A failed draft save also leaves the leave button unclickable for good. Back should keep the screen open until the draft save answers, whether it succeeds or fails, and then close. Errors should still be reported, and the leave button should work again after any failure.

Right now onBackPressed calls super.onBackPressed() first and only then, if location is set, calls postAssistLeave(true) to save a draft. That function shows a ProgressLoadingDialog on an activity that is already finishing and disables actSramTvLeave. It then posts via HttpManager. On success the response consumer finishes the screen. On a bad result it only runs checkResult, and the throwable consumer only dismisses the dialog and shows the error. Nothing in the error path makes the button clickable again. So an explicit leave that hits a network error leaves the user stuck with a dead button.

I'll give postAssistLeave a second boolean parameter, leave, defaulting to false, so the existing callers keep their behaviour. onBackPressed will call it with (true, true) and will no longer call super first. Super and finish() move into the branch with no location, which still closes at once. When leave is set, both the failed-result branch and the throwable consumer call finish() after reporting. Keeping the screen open on failure for back presses would trap the user, since back is a request to go. The throwable consumer also resets isClickable for every caller, which fixes the stuck button on explicit leave too.

A test should cover three cases. Back with a location keeps the activity alive until the response or error arrives, then finishes. Back without a location finishes immediately. A non-back leave that errors leaves the screen open with a clickable button. The comments in the function need updating to match.